The rx scheduler helpers that presenters use (applySingleSchedulers, applyCompletableSchedulers) are imported from several different packages across the app, and some presenters call interactor methods by outdated names. The invite screen's presenter needs to follow the consolidated helper location and the current LeagueInteractor and SeasonState APIs so the league module builds, without changing its paging or invite behaviour.

Today InvitePresenter imports its scheduler extensions from app.common.data.rx, while sibling presenters pull the same-named helpers from core.shared.utils.rx, app.shared.common.rx, core.base.common.rx and others. I'm pointing all of them at one shared package so there is a single source for these extensions. Keeping per-package aliases would only preserve the scatter. In the same pass, the presenter has to match the interactor as it now stands. Loading users becomes fetchInvitableUsers, and the invite action goes through updateMemberRole. That second name reads more like a role change than an invite, so I still need to confirm against LeagueInteractor that it really sends the invite for this league and user id before relying on it. SeasonState is also built without the UsersList/User type arguments now, which suggests the state class is probably no longer generic. I need to check that rows and seasonId still resolve to the types updateUsers and the observer expect.

The paging contract stays the same. The request still asks for invitesState.seasonId + 1 with 25 users per call and the current searchQuery, and leagueId still defaults to -1 until setLeagueId runs. A test should pin three things: the load call's arguments (seasonId + 1, the size of 25, and the query), that inviting passes the league id and model.user.id, and that completion updates the view as before.